Several call sites fetch objects they never use before calling static UriLauncher methods. In BackgroundTask, case 2 reads UriLauncher.launchConfig and AppContainer.INSTANCE.uriLauncher into locals nobody reads. This dead code and its imports clutter the class and mislead readers. It should go, with no change in behaviour.

In BackgroundTask's case 2, the target is cast to a Uri and UriLauncher.resolve(uri) is returned. Before that, the code copies UriLauncher.launchConfig into a LaunchConfig local and AppContainer.INSTANCE.uriLauncher into a UriLauncher local. resolve is static, and neither local is read. The same pattern shows up in MoreAppsFetcher and OptionClickListener, so I am cleaning them up together. My plan is to drop both locals and the now-unused j2.AppContainer and adsutil.LaunchConfig imports. I will not rework the calls to go through the instance, because every call site already uses the static methods.

One edge case: reading AppContainer.INSTANCE could start class initialization as a side effect. Removing the read is probably harmless, but it still needs a look. Nothing else in this file uses those imports. A test should confirm that case 2 still returns UriLauncher.resolve's result for a given Uri.